The push-notification receiver's collaborators are never supplied. The notification-state field is also typed as CommentState, which looks like the wrong dependency. As a result the receiver can fail with uninitialized properties when a push arrives. It should receive its dependencies from the app's injection graph, with the correct notifications repository type.

GcmReceiver declares three lateinit properties: accountNotificationsRepository (typed CommentState), notificationFactory (PushNotifier) and deepLinkArgumentsFactory (DeepLinkArgumentsFactory). Nothing marks them for injection, so unless something assigns them by hand, touching any of them in onReceive throws an uninitialized-property error. The repository field's type also doesn't match its name; it should be AccountNotificationsRepository.

I'll annotate all three fields with javax.inject.Inject and switch the repository type. Injecting the fields keeps the receiver a BaseGcmReceiver subclass that the system constructs, which rules out constructor injection. Marking fields alone does nothing, though. Something must call the injector for this class, probably at the start of onReceive or inside BaseGcmReceiver, and that still needs a look. The component also needs an inject method for GcmReceiver and bindings for all three types, and other users of CommentState may need checking. A test should deliver a push intent and confirm the receiver gets populated dependencies and does not crash.